In the fund quote view, searching (typing, or clearing the box with backspace) always filters as if the quote page were open, using the selected day period. On the follow page the results come out wrong. Search should respect the current page, and the follow page should always use the "1 Day" period.

Both search paths in FundQuoteView call Searhfund with the page argument hard-coded to "quote" and the period set to day_name. One is the key listener that handles DEL on an empty box, and the other is onTextChanged, which refilters cached rows locally. The view already tracks which page is active in pagefund. So when the user is on the follow page, the search filters against the quote data and the quote period. The follow list is probably loaded for a fixed "1 Day" period, which makes day_name the wrong value there.

I'll pass pagefund as the page at both call sites. I'll also pick the period with pagefund.equals("follow") ? "1 Day" : day_name, so the quote page keeps its current behaviour. If pagefund can be null, equals would throw. I should check that it is always initialised before the listeners fire, or switch to "follow".equals(pagefund). A test should check that on the follow page both an empty-box delete and typing filter the follow rows with "1 Day", and that the quote page still uses day_name.